Several Kotlin files import classes under aliases that hide their real names. The image picker activity calls `util.ReactContextProvider` "ReactContextHelper" and `util.ReactEvent` "ReactEvents". The chat fragments do the same with names like "BackPressEvent", "PopupMenuItem" and "LoadingDialog", and in one fragment the same `common.AppUtils` class is imported under two names. Readers cannot search for a class by its real name, and the alias suggests a different type. Every alias that only renames a class should go, and the code should use the real class names. Behaviour must not change.

In the image picker activity, `util.ReactContextProvider` is imported as `ReactContextHelper` and `util.ReactEvent` as `ReactEvents`. Both are used in two places: the success path builds a `WritableNativeMap` with the file path and size, and `sendEvent` reports the other event names. Each gets the context through `ReactContextHelper.getReactContext(this@NativeImagePickerActivity)` and wraps the map in `ReactEvents.Payload.MapPayload`. The aliases point to the same types, so the code works, but the plural "ReactEvents" and the word "Helper" describe something that does not exist under those names.

I will drop both aliases and use `ReactContextProvider` and `ReactEvent` at each call site. The other renamed imports here, `emit as emitEvent` and `getMimeType as getMime`, are function aliases, not class renames. I am leaving them alone so this change stays limited to class names. The chat list fragment and the chat window base fragment get the same treatment. There, aliases like `PopupMenuItem` and `LoadingDialog` become `PopupItem` and `ProgressHelper` in field types, generic arguments, `is` checks and constructor calls. The duplicate `AppUtils` imports (`BundleUtils` and `CommonUtils`) collapse into one plain import.

The main risk is a name clash. Dropping an alias only works if the file has no other import with the same simple name. For example, `common.ReactEvent` and `util.ReactEvent` must never meet in one file, and `o.ViewEvent` must not collide with another `ViewEvent`. I still need to check each file's imports and compile them. Any use I miss under an old alias will fail to compile, so a clean build is the main proof. A test should confirm that the picker still emits `NATIVE_PICKER_EVENT` with the same map keys and values on success and on error.